The videos.sh extractor still follows the shared app.extract naming (extract, links, isValid), while its sibling extractors now follow the ld naming. It should implement the ld extractor API the same way they do. Callers going through app.extract.Extractor must keep working.

Today VideosShExtractor imports ExtractResult, Extractor, RegexGroups and VideoLink from app.extract. It overrides extract(link) and returns ExtractResult(isValid = false) when the file regex finds no match. The Uqload, Upstream, Streamtape and Voe extractors are moving onto the ld package, whose Extractor declares matches and fetchLinks. Its ExtractResult takes scrapedLinks and sucess, and it still subclasses app.extract.ExtractResult. So this extractor should do the same: switch the imports to ld, rename the override to fetchLinks, and pass sucess instead of isValid.

The ld interface bridges canHandle and extractLinks. Callers using app.extract.Extractor should then keep reaching it without edits there, though that is worth confirming. I keep sucess spelled as ld defines it, since named arguments have to match that spelling. A test should check two things through the base interface. A page with no videos.sh file entry should give isValid false with no links. A page with a match should give the URL from the first match.